After signing in with a synced realm, only calendar events are downloaded and synced. All other per-user data, such as owned crystals and crystal notes, is never subscribed, so it does not sync between devices. Each user data type should be subscribed, limited to the current user's `_partition`, both when the realm first opens and when initial subscriptions are added again later.

Right now there are two places that set up subscriptions. One is the `initialSubscriptions` block in the `SyncConfiguration` builder, and the other is `addInitialSubscriptions`, which runs `realm.subscriptions.update` and then waits on `waitForSynchronization`. Both only add `CalendarEvent` with `_partition == user.id`. Every other synced model type therefore gets no data from the server. The fix is to subscribe the remaining types in both places using the same `_partition` filter. There is a `SubscriptionsUpdater` that takes `realm.subscriptions`, the realm and the user, and can be invoked on the mutable subscription set. I plan to call it from both blocks rather than hand-write a query per type in each place, which would let the two lists drift apart. In `addInitialSubscriptions` the user is nullable, so I only call it when a user is present. I should still check that the updater does not re-add `CalendarEvent` in a conflicting way, and that it covers every user model.

The test should check that every subscription's query description is exactly `_partition == "<userId>"`. It should also check that subscriptions cover nine distinct object types, which catches a type that gets left out.